Sharing a character from the single-character detail screen uses a share item whose field names are specific to characters, so the same share flow cannot serve other kinds of content. The share item should carry generic URL, image, title and description fields, so that sharing works uniformly.

Right now the share action in ZiDetailOneZiContentViewModel reads ziData.value. When it is non-null, it builds a ShareItemData from the shareData block and passes it to shareManager.share inside viewModelScope.launch. The item's parameters are named shareZiUrl, shareImageUrl, shareTitle and shareDesc. They mirror the character payload, which ties the shared item type to one screen. I'm renaming them on ShareItemData to shareUrl, imageUrl, title and desc. I'm keeping a single shared type rather than adding a second share model per content kind, because shareManager only needs a URL, an image, a title and a description.

Because ShareItemData's constructor changes, every place that builds it has to switch to the new argument names. Whatever shareManager implementation reads those fields needs the same update. The source fields on shareData keep their names, and the null-safe access stays as is. A missing shareData still produces an item with all fields null, which matches today's behaviour. A test should check that each shareData value lands in the matching generic field and that a null shareData yields nulls, not a crash.